The activity lifecycle test checks only sampling counters and a preference key. It never configures the analytics manager with an app token, so nothing verifies that a configured app informs push of each activity start and opens or closes a session. I want that behaviour covered by the test.

Right now the test shifts the package's first install time back two days and sets AnalyticsManager.sampleRates to {0, 24}. It then registers an ActivityLifecycleTracker and asserts on counts under ConfigKeys.constant38 plus the presence of ConfigKeys.constant36 in the prefs. AnalyticsManager is never initialised with a configuration, so the token-dependent paths, the push notification and session handling, probably never run. I'll call AnalyticsManager.init with a JSONObject carrying "app-token" under ConfigRecord.TOKEN_FIELD.resolve(). I do it before registering the tracker so every lifecycle callback sees a configured manager. I'd rather do that than add a separate test, because the existing activity run already covers the starts and resumes I need.

For the new assertions I'll read Robolectric's ShadowLog. I expect exactly two entries under the "PushAgent" tag, one for each start the test drives. I also expect at least one "SessionManager" message starting with "session closed", which shows the session opened on resume and later closed. That message text and the log tags are my assumptions about what those classes log, so I need to check them against the real code. Calling init may also change the sampling counts that are already asserted, so I need to make sure those assertions still hold.